Time-album playback is unreliable. Stopping playback from another thread does not always take effect. The image cache and the count of in-flight image loads are touched by worker threads and the playback thread with no coordination, so counts can drift and the cache can be corrupted. The comma-joined list of file ids for the cover-picture request can start with a stray comma when the first files in the range are skipped. A non-repeating playback can also do nothing if the pass counter is not zero when it starts. Every playback should run at least one pass, stop promptly, and send well-formed requests.

Several threads share state in this manager. Stop requests set `mIsAbort` while the blocking playback loop reads it, and the field is a plain boolean, so the playback thread may never see the change. `mImageList` is a bare `HashMap`. Loader runnables probably fill it while the render side reads and evicts from it. `mLoadingCount` goes up on the scheduling thread after each submit and down inside each runnable after `loadImage` returns, and plain `++`/`--` on an int can lose updates. I am making `mIsAbort` volatile, wrapping the map with `Collections.synchronizedMap`, and putting both counter updates inside `synchronized (TimeAlbumManager.this)`. This is a small change and does not replace the map with a concurrent type or the counter with an atomic.

The request builder skips any file that already has a cover pic (`continue`), yet it adds the separator whenever `index != startIndex`. If the file at `startIndex` is skipped, the first id that does get appended has a comma in front of it. Checking `artifactIds.length() > 0` puts separators only between ids, however many files are skipped. Edge cases are all skipped (empty string) and only the last one kept (no comma at all).

The play loop runs while `mPlayIndex == 0 || mIsRepeat`. The loop body increments `mPlayIndex`, so if it is not zero on entry (for example from an earlier run, if nothing resets it), a non-repeating call skips playback entirely. A local first-pass flag ties the single-pass rule to this call, not to leftover counter state. `mPlayIndex` still counts passes.

Tests should check three things. The built id string has no leading or doubled commas when leading files are skipped. A second non-repeat play still loads and plays once. Setting abort from another thread ends the loop.